SuspendContextLambda and its sibling SuspendCallLambda are written against types from unclear local packages: a ResultKt under an androidx.compose.ui.platform package, bare coroutines and continuation packages, and a functions.SuspendFunction. Because of this they cannot be handed real Kotlin continuations or suspend lambdas, and cannot be tested with kotlinx.coroutines. Both should build directly on the Kotlin standard library's coroutine types, with their current behaviour unchanged.

Today SuspendContextLambda extends ContextContinuation, passing it the parent continuation and an explicit CoroutineContext. It holds its block as a SuspendFunction. On the first call it sets label to 1 and rethrows any failure passed in through ResultKt.throwOnFailure. It then checks that the block has arity 2 and calls it with the receiver and itself. A resume goes through the label 1 branch, and any later call throws. The logic is fine. The problem is that every type comes from packages that are not the Kotlin runtime, so nothing real can drive these classes. The fix is to point them at kotlin.ResultKt, kotlin.coroutines.Continuation and CoroutineContext, and kotlin.coroutines.jvm.internal.ContinuationImpl, whose two-argument constructor takes the place of ContextContinuation. A suspend lambda with a receiver is a two-argument function taking the receiver and the continuation, so the block becomes kotlin.jvm.functions.Function2, and the arity check of 2 still fits. SuspendCallLambda gets the same treatment with the one-argument ContinuationImpl constructor. The jvm.TypeIntrinsics import stays as it is, but it probably still needs a look.

A test should use a completion that records what it receives and a Function2 that records its arguments and returns COROUTINE_SUSPENDED. For the call lambda, the block must see the receiver and the lambda itself. Resuming with a value must complete with that value. A third invokeSuspend must throw IllegalStateException without calling the block again. For the context lambda, getContext must return the context that was passed in, such as Dispatchers.getUnconfined(). A failure given at start must be rethrown before the block runs.